The payment-method sample groups helper does not compile cleanly against the rest of the project. It calls Kotlin collection helpers through a class with unclear one-letter names. It builds each transaction through a long run of null arguments plus unexplained numbers. It also hands callers a raw List. I want it to use the standard Kotlin collection API and the transaction's default constructor, and to return a properly typed list so callers need no unchecked casts. The groups, keys and order must stay as they are.

Today getTransactionGroups returns a raw List, so every caller has to cast. allTransactions, walletTransactions and alipayTransactions depend on kotlin.collections.h, whose methods b and i have unclear names. Each Transaction is built with seven nulls followed by 127 and null. Those trailing values are unclear, and the call ties this file to that constructor's exact signature. Other files in the same effort are moving to real API names, such as FragmentStatePagerAdapter and getItem, and a generic ListMapper. This helper should follow the same path. It should call CollectionsKt.listOf for both the single-item lists and the two-item list, and use new ReportSummaryDetailEntity.Transaction() directly.

For the outer list I pass the type argument explicitly, so Java infers Pair<String, List<Transaction>> rather than something looser. That lets getTransactionGroups declare the full generic type. I still need to confirm that Transaction actually has a no-arg constructor, probably because all its properties have defaults. Any call site that cast the raw list may now need its cast dropped. The behaviour must not change: wallet comes first and Alipay second, the keys come from PaymentMethod name(), and each group holds exactly one transaction. A test should pin those three facts down and also check that two calls return distinct transaction objects.